In the host gift emoji playback, the end-of-animation handler has two separate branches that do the same thing: remove the play and its icon view. The early-return check duplicates the fallback branch. Clean it up so the cleanup path exists once, with no change in behaviour.

Right now onEmojiEnd in the end listener first checks whether emojiData.resultCount is zero or less. If it is, it removes emojiPlay from emojiPlays, removes icon from container, and returns. Otherwise it checks whether getResultPath(version) is non-empty. If it is, it shows the result image and starts a wait timer that it adds to timers. If not, it runs the same two removals again. Both "no result" cases end the same way, so the early return is only a second copy of the else branch.

I'll fold the count check into the existing condition, so it requires resultCount greater than zero and a non-empty path. Both cases then go to a single else that does the cleanup, and I'll move the "no result image" comment there. Because of short-circuit evaluation, getResultPath is still not called when the count is zero or less. That matches today's order. The timer branch stays untouched. A test should pin down three cases. With a count of zero, the icon is removed and no timer is added. With a positive count and an empty path, the icon is also removed. With a positive count and a valid path, the image is shown and one timer is queued.